In the network console's Add menu, when a form category or a child category has nothing that can be added (for example, when its entries point to a parent that no longer exists), the console should say "There are no Available Items" and let the user go back. It must not fail with an exception or show an empty menu.

When the user picks an option under Add, the console builds its choices from the entries in the space. I can build a space where nothing is addable by seeding ParentContext entries whose parent is "new:EID|99999", which does not exist. The code probably assumes at least one candidate is left. With an empty list it would likely index past the end, or print a menu with nothing in it. Filtering the orphans out earlier does not help on its own, because the list is still empty. The empty case itself has to be handled: the console prints "There are no Available Items" and returns to the prompt, where "B" works as usual.

Both paths need this: the first option (the form) and the second (the child categories). Each likely has its own empty-list branch. The test opens "1", "A", "1" and checks for the message. It then goes "B" and "2" and checks for the message again. Finally it asserts the whole output contains no "Exception".